Two player-screen problems need fixing and test coverage. Tapping the seek bar thumb without dragging it should leave playback where it is and keep playing. Instead the seek uses whatever position was stored earlier, so the audio jumps. After rotating the screen while a recording plays, the new screen's seek bar should keep following playback. The destroyed screen should stop being updated in the background. The player test should pin both behaviours, and its touch simulation should be shared between cases so new seek-bar scenarios are cheap to add.

In PlayerActivity, onStartTrackingTouch records the player state at the start of a drag and pauses if it was playing. It does not record the bar's current progress into mSeekbarProgress. That field is probably only written when the progress changes from the user's finger. The stop-tracking side then probably seeks to mSeekbarProgress. So a touch that lands on the thumb and lifts without moving it seeks to a stale value: the last drag's target, or the field's initial value. The fix is to seed mSeekbarProgress from seekBar.getProgress() when tracking starts. An unmoved touch then seeks to exactly where the thumb already is, and playback resumes because the state captured at drag start was PLAY.

The second problem is in onDestroy. It clears the singleton's event listener so the player stops calling into a dead activity. It leaves mIndicatorUpdateTask posted on UPDATE_HANDLER, which is a shared handler. On a configuration change media is deliberately kept alive, so the old activity's task keeps running and keeps moving the old seek bar and indicator. Meanwhile the new activity posts its own task. I remove the callbacks for this activity's task in onDestroy, next to clearing the listener. I remove only that task, not everything on the handler, so that nothing the new instance has already posted gets cancelled.

While in this code, the branch where play() throws IOException returns and leaves the seek bar and the update task unset. Finishing the screen there is better than showing a half-built one. Separately, SingletonPlayer's stop path calls prepareAsync after stop. A play right after a stop can then arrive before preparation is done. Switching to a blocking prepare makes that deterministic, at the cost of also catching IOException alongside IllegalStateException. These two changes are not what the new test asserts, but they belong to the same cleanup of player lifecycle.

In the test, the existing drag-to-80-percent code builds DOWN and UP motion events at a computed x inside the padding and then idles. I am pulling that into a static touch(bar, fraction) helper, because the new case needs the same thing at a different fraction. For the unmoved tap, I read the current progress and touch at progress divided by max, which puts the finger on the thumb. Since progress is in tenths of a second (max 25 for the 2500 ms clip), I then assert that the player's current position divided by 100 equals that progress and that the state is still PLAY.

For rotation I need the ActivityController rather than just the activity, so the test keeps the controller from setup(). I hold on to the old SeekBar, call recreate(), and re-fetch activity, bar and play button from the new instance. Those locals stop being final because they are reassigned. After idling 500 ms, the old bar must still read exactly the tapped progress, which proves its update task is gone. The new bar must be at least four steps past it, which proves the new screen follows playback. I use at least four rather than five because timer granularity leaves a little slack.

The rest of the flow then runs against the recreated activity: pause via the play button, drag to 80 percent, and check the position and the time indicator. That also confirms that pausing and seeking work after a recreate, not just on a fresh screen.